The conference push listener in CollaborativeManagerImpl no longer matches the bundle event class it receives: its field names are out of date. Flash-sharing pushes with code 73000 must still be picked up and passed on for the current conference.

Inside onBundleEvent, the listener checks the push in a fixed order. It reads event.code and compares it with 73000. It checks whether event.payload is a FlashSharingCommonPushModel and casts it. It rejects a model whose eventName is empty. Last, it compares the conference id with getConferenceId. The event fields on ListenerRegistry.BundleEvent are probably now named type and data instead of code and payload, so this code stops compiling or reads the wrong members. I will point the listener at type and data and keep the order of the checks, the 73000 value and the eventName and conference id checks exactly as they are. A wrapper or accessor could hide the rename, but the class already exposes plain fields, so reading them directly is the smallest change.

Other users of BundleEvent probably need the same rename, and I still need to check them across the project. A test should build a BundleEvent with type 73000 and a FlashSharingCommonPushModel in data and confirm it gets past the filter. It should also confirm that a different type, a data object of another class, and an empty eventName are each ignored.